The frames-amending screen, like its sibling activities, overrides base-activity lifecycle hooks with opaque names such as q0, u0, v0, w0 and x0. It reaches the shared application context through a package that differs from screen to screen. Reading or extending these screens means guessing what each hook does and which context accessor is the right one. The wanted outcome is that every screen uses the same descriptive hook names and one shared app-context class and view-lookup helper. What each screen does at run time must not change. Uniform naming makes the screens easier to review and keeps new screens consistent.

Right now AmendFramesActivity extends BaseBindActivity and overrides five hooks with meaningless names. q0 builds a BasePresenter. u0 inflates layout 2131558490 and looks up each required child in a fixed order, with id always holding the ID being tried so the exception can name the first missing view. v0 decides the page state from a stored or valid task. w0 is empty. x0 reads the intent extras and sets up the views. Further down, the point-checking path calls AppContext.currentActivity(), imported from an appcontext package, to get the activity that hosts PopSorryNotFit or PopPointsOverPay.

The root problem is drift, not a bug. Each screen ended up with its own spelling for the same concepts. AppMessageActivity imports AppContext from appcontext. MivoViaInspirationActivity imports it from core and calls getTopActivity(). AiScriptAnswerActivity imports it from context. Some screens already say initView and createContentView while this one says u0 and x0. I want a single vocabulary: app.core.AppContext with getCurrentActivity(), a ViewFinder helper for child lookups, and hook names createPresenter, inflateContentView, initData, releaseData and initViews.

I could add descriptive aliases in the base class and leave the old names in place, but that keeps two names per hook and invites screens to drift apart again. Since every override carries @Override, the cleaner approach is a straight rename in BaseBindActivity and all subclasses at once, so the compiler flags any screen I miss. The same reasoning applies to AppContext: I point every import at the single app.core class rather than keeping forwarding copies in each old package. I probably need to confirm that app.core.AppContext.getCurrentActivity() returns the same foreground activity that the old accessors did, because the popups depend on it.

Within this file the renames must not touch behaviour. The lookup IDs and their order stay as they are. The check on 2131363207 remains presence-only and is never handed to AmendFramesBinding. The inflated root is still cast to ConstraintLayout. The exception still reports whichever id failed first. In the points flow, a requestType of 2 still creates sorryNotFitPop lazily on MixPopupManager. Points at or below zero still show PopPointsOverPay and return early. Only the name of the call that fetches the activity changes, so these branches keep their conditions exactly.

Beyond this file, several things have to move together. BaseBindActivity must declare the new abstract hook names, and whatever calls them, probably its onCreate, needs updating. ViewLookup must become ViewFinder with both findChildView and findChildViewById, since MivoViaInspirationActivity uses the latter. The old AppContext classes in appcontext, core and context need removing or redirecting once nothing imports them. Any in-screen calls to the old hook names need the new ones too, such as MivoViaInspirationActivity's retry button, which currently calls loadData().

For tests, a clean compile with no stray references to q0, u0, v0, w0, x0, ViewLookup or the old context packages is the first gate. Beyond that, a test should inflate this screen and confirm the binding is built. It should also check that a layout missing one of the required IDs throws naming that specific id. A third check should confirm that with zero user points the points-over-pay popup attaches to the activity returned by getCurrentActivity(). Finally, it is worth checking that the lifecycle still runs initViews and initData in the same order the base class used before.